The add-anime, add-manga, add-movie/short and add-director/author screens decide whether a text field is empty by calling an unclear helper from the fragment support package. Nothing in that helper's name says it measures a field's text. That makes the save-time validation and the date-picker and release-date handling hard to read and trust. The checks should instead read plainly from the field's own text. Behaviour must stay the same: a field whose text has length zero counts as empty, and any other field counts as filled. Each required field should still get its usual error or toast.

In the anime form, the save handler runs a chain of checks. The name, genre, demographic, studio, director, release date, synopsis and both image URLs are tested in turn. The last emission date is tested only when getEstadoEmisionCode returns 2. After the session check comes a second pass over the state field and the director. Each check asks whether g1.b applied to the TextInputEditText equals zero. The same test decides whether fechaPrimerEmision is 0L, and whether showDatePicker treats the field as empty before it tries to parse a preset date. The manga, movie/short and director/author fragments use the same pattern.

The trouble is that g1 is imported from androidx.fragment.app, and its name does not say what it returns. A reader has to trust that g1.b gives the length of the field's text. Often the very next line then calls String.valueOf on getText() to get the string anyway. I want the check to say what it does, with no dependency on a helper that has nothing to do with text fields.

I will inline the test as String.valueOf(field.getText()).length() == 0 at every call site. I could write a small local helper in each fragment instead. But the same expression already appears throughout these methods to read the values, so inlining keeps one idiom for reading a field. It also adds nothing new to name. Once the last use is gone in each file, the g1 import goes too. The manga date picker uses the inverse test, "!= 0", and the nested ternaries in the manga save handler keep their shape with the new expression inside.

Edge cases need care. The rule stays strict length-zero, so a field holding only spaces still counts as filled. Before I commit to that, I should confirm g1.b returned the raw length and did no trimming. It probably did, since nothing in the code suggests otherwise. A second point to check is null text. getText on an EditText returns an Editable in practice, but if it ever returned null, String.valueOf would produce the word "null" and the field would read as filled. I need to confirm that g1.b had no null-specific behaviour that this would differ from. The text "pendiente" in showDatePicker is still filtered separately after the emptiness test. The state field that reads as code 3 is still caught by its own later check, as the comment describes.

Beyond the fragments shown, other files also call g1.b, and each needs the same treatment and the same import cleanup. I also need to check whether anything else in the project still uses g1 at all. That decides whether g1 itself can go later, which is a separate step. The order of the checks, the error strings, the toast calls and the error flag logic all stay as they are. Only the emptiness predicate changes.

Tests should fill the anime form completely and then clear one field at a time. Each time, the matching setError or toast should fire, and the last emission field should be required only when the state code is 2. An empty release date should give a fechaPrimerEmision of 0L. showDatePicker should open with no preset date when the field is empty or holds the "pendiente" text. The manga, movie and director/author forms need matching checks, including a single-space value being accepted.